The int/string parcel class uses generic names, `code` and `label`, and its doc calls it just "an immutable int and string pair". In fact it carries a phone number's type and the number itself. Anyone reading barcode or contact data has to guess what the fields mean. The fields and doc should say what they hold, and the wire format must stay the same.

CodeLabelParcel currently holds a final int `code` and a final String `label`. In writeToParcel it writes a hand-made header, 262145 (4 << 16 | 1), then the int as field 1, then the string as field 2 through SafeParcelWriter.writeString. Nothing in it is broken. The problem is that the names hide the meaning: this is a phone entry. Sibling classes in the same effort are getting the same treatment: TypedParcel becomes type/address/subject/body, ConfigParcel becomes a date-time with year…seconds/isUtc/rawValue, and PhoneParcel becomes type/number.

I will rename the fields and constructor parameters to `type` and `number`, rename the local in writeToParcel to match, and rewrite the class doc. The field ids, the header constant, the write order and the null handling stay as they are, so the bytes on the wire are unchanged. I am keeping the hand-written header rather than switching to a writeInt helper, because this is a naming change only. The class is public and its fields are public, so every reader of `.code` or `.label` has to move to the new names. PointCreator probably constructs this class too and needs a look. A round-trip test should pin down that field 1 carries the type and field 2 the number.